The wallpaper tab screen drives its ViewPager through the cryptic methods D and c, which say nothing about what they do. This makes the page setup and tab switching hard to read and maintain. The pager calls should read as the standard ViewPager API, and the screen should behave exactly as it does now.

In WallpaperTabActivity the pager is set up with setAdapter. After that it is moved to page 0 with D(currentPage) and given the activity as its page change listener with c(this). selectTab uses D again to jump pages when the index differs from currentPage. From how they are used, D moves the current item and c registers an OnPageChangeListener. Those are the jobs of setCurrentItem and addOnPageChangeListener on ViewPager, so I am renaming each call to its standard name and leaving the logic alone. The order stays: adapter first, then current item, then tab strip, then listener.

Short names like these appear in other screens: WallpaperFragment, LiveWallpaperActivity, ThemeTabFragment, LiveWallpaperFragment and ThemeFragment. There C means setAdapter. Those files have to be renamed together, and the pager class itself probably needs to expose the standard names. Any other callers of C, D or c still need a search. A test should check that the pager starts on page 0 and that selectTab keeps the pager and the tab strip on the same index.